Activities crash when their screen first opens, because each one looks up its view binding's inflate method by a name that the generated binding class probably doesn't have. Device info also goes through unclear utility method names. Every screen should inflate its layout correctly, and the report data should come through readable, standard utility calls.

In RealMainActivity, the binding's lazy initializer calls getMethod with the string "\u314ft" on ActivityRealMainBinding, invokes the result with layoutInflater, and only then calls setContentView. A generated view binding class exposes a static inflate(LayoutInflater). If no method by the other name exists, getMethod probably throws NoSuchMethodException on the first read of binding, and the screen never gets a content view. The fix is to look the method up as "inflate". I'm keeping the reflective call, and with it the lazy timing where the first touch sets the content view, rather than switching to a direct ActivityRealMainBinding.inflate call, to keep the edit small. The same broken lookup sits in AboutActivity, MineActivity, MainActivity, PayWebViewActivity and the other activities, so each needs the same one-word fix.

The same file builds the report with DeviceUtils calls whose names are unclear. I'll replace them with getManufacturer, getModel and getSDKVersionName, keeping the " " separator and the "安卓" prefix. Other files likewise need j_2 swapped for Utils.getApp() and ToastUtils.k for showShort. A test should open each activity and check that the root view is set. It should also check that the manufacturer string is manufacturer, a space, then model.